When a user cancels an appointment on the appointment detail screen, the confirmation prompt is a stock system alert that does not match the app's own dialog style. It should use the app's styled confirm dialog. Confirming must still cancel the appointment, show "已取消" and hide the action panel.

Right now AppointDetailJobTest clicks cancelButton, idles the main looper, casts ShadowDialog.getLatestDialog() to an AlertDialog and presses BUTTON_POSITIVE. Once the detail screen shows the app's custom confirm dialog, built on the shared DialogFragment base, the dialog is no longer an AlertDialog. That cast would throw, and there is no positive button to press. The behaviour under test stays the same: the status text becomes "已取消" and actionPanel turns GONE. Only the way the test reaches the confirm control changes.

I could look the fragment up through the activity's fragment manager by tag. That ties the test to the dialog class name. Instead I keep using the latest shadow dialog and call findViewById on it for the layout's tv_confirm view. This works because the DialogFragment sets its inflated view as the dialog's content. The existing looper idle should let the fragment transaction commit first. The non-null assertion makes the test fail clearly if the view is missing. The AlertDialog and DialogInterface imports go away. I use the app's R for the id, and I still need to check that the dialog layout's tv_confirm resolves through it.